In this sales-count panel, deleting selected sale records can leave the table out of step with the database. A failed delete is only printed to the console, and the row still disappears from the table, so the user believes a record is gone when it is not. Loading the sales records also fails silently, leaving an empty table with no explanation. Database connections opened for these actions are never closed. A failed delete should keep its row in the table and tell the user. A failed load should show a message. Connections should be released after successful work.

Right now the delete handler gets a connection and creates a plain Statement in its own try block. It then loops over the selected rows from last to first, builds each DELETE by concatenating the column 0 value into the text, and runs it inside a separate try. The catch only prints the stack trace, and removeRow is called no matter what happened. If createStatement itself failed, stmt stays null and the loop probably ends in a NullPointerException that nothing catches. The read method returns data without closing its connection, and on an SQLException it just prints and returns null.

I'll put the whole loop inside one try, with removeRow after execute. A row then leaves the model only once its DELETE has actually run. The first SQLException stops the loop, and its catch shows a "删除失败！" dialog. I'll prepare "delete from sale_data where id = ?" once and bind each id with setObject. That reuses one statement and passes the cell value without building SQL text, instead of keeping the concatenation. conn.close() goes after the loop and in the read method before return data. The read catch gains a "读取销售记录失败！" dialog. I need imports for PreparedStatement and JOptionPane. The sibling count panels need the same edits so they behave alike.

There is no transaction, so a failure partway through leaves the rows already deleted gone from both the database and the table. The failing row and any earlier-indexed selections stay. Going backwards still keeps the earlier indices valid. On the error paths the connection is not closed, which probably still needs a look. A test should check three things. A successful multi-row delete removes the rows from both the database and the model. A forced failure on one id keeps that row visible and shows the message. A failing read returns null and shows its dialog.